The Java response adapters, CityAdapter among them, fail to compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw the checked IOException, but the methods do not declare it. The adapters should build cleanly, and a read or write failure should reach callers as an IOException instead of being hidden or rewrapped.

CityAdapter's fromJson reads the "code" and "name" keys into a City3, both optional strings. Its toJson casts the object to City3 and writes it out. Neither signature declares any checked exception. The reader and writer calls inside them probably surface IOException as a checked exception to Java, so javac reports it as unreported.

I could catch it in each method and rethrow an unchecked wrapper. That would lose the exception type that callers of Adapter likely handle, and it would add noise to every adapter. Declaring throws IOException on both overrides keeps the bodies untouched. Java only allows this if the overridden Adapter methods also declare IOException, so that needs a check. If they don't, the override itself won't compile.

The same fix applies to the sibling adapters: City1Adapter, ThumbnailAdapter, FilterValueAdapter, TitleCodeAdapter, ReviewDetailsAdapter and IdAdapter. IdAdapter also needs its Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports pointed at the com.apollographql.apollo3 packages.

A test should check that the module compiles. It should also check that a truncated JSON document fed to fromJson fails with an IOException rather than a wrapped runtime exception, and that City3 round-trips unchanged.